The deferred supplier in ScopedProvider goes through opaque helpers. Its default kind calls an unclear static ScopedInstanceFactory.b, and the handler-map kind sizes its map through a MapSizes helper. Anyone reading it cannot tell what the default kind does. It should plainly drop the scope's instance from the factory and return Unit. The map sizing should use the standard Kotlin capacity rule, and the class doc should say what each kind does.

Kind 0 copies the old handler map into a new LinkedHashMap. It sizes that map from the old map's entry count so copying does not make it grow, then returns an ImmutableHashMap. The sizing goes through MapSizes.capacity. Kotlin's MapsKt.mapCapacity exists for exactly this, so I'll call it and probably drop the dependency on the local helper. I should still check whether anything else uses MapSizes before removing it.

The default kind returns whatever ScopedInstanceFactory.b(first, second) returns. That name says nothing. What the supplier has to do is drop the scope's instance, which also runs its close callback. So I'll call drop on the factory with the scope and return Unit.INSTANCE, since this is a Function0 whose result is unused for this kind. I could keep the static call and just comment it, but the public drop method states the intent directly. The class Javadoc needs rewording to match.

A test should pin down two things. Invoking the default kind removes the scoped instance, fires the close callback, and yields Unit. Kind 0 still returns a map holding every handler.